When a captured photo is re-encoded as PNG, a failed encode is still reported as a successful save, so the user may be told a photo was saved when it wasn't. If writing fails partway, the output file stream can also be left open. The outcome should be reported accurately and the stream should always be released.

Right now, inside ImageSaveCallback, I open a FileOutputStream on filePic and call newImg.compress with Bitmap.CompressFormat.PNG. I throw away its result and then set saveSuccess to true as long as flush and close don't throw. But compress returns a boolean, and it can return false without any exception. In that case saveSuccess still ends up true, and the toast reports success for a file that may be empty or broken. Also, if compress or flush throws an IOException, the catch blocks only print the stack trace and the stream is never closed.

The fix is to keep the return value of compress and set saveSuccess from it, so the flag only becomes true when encoding actually succeeded. Then I add a finally block that calls fos?.close() in its own try/catch. It uses a safe call because fos stays null when the FileOutputStream constructor fails. On the normal path the stream gets closed a second time. That second close on a FileOutputStream is probably a no-op, but wrapping it in a try/catch means any error there is only logged. I'm not using Kotlin's use {} because the existing catch blocks and the saveSuccess handling are built around an explicit fos variable. A test should check three cases: saveSuccess stays false when compress returns false, it stays false when the stream can't be opened, and the stream is closed after a write failure.